The add-greeting dialog and the Alipay withdrawal-binding dialog each check for blank input and show their own toast, repeating rules the server already enforces. The dialogs should pass whatever is typed to their listener and let the server decide, so the rule lives in one place.

Right now `AddReplyDialog` trims the text and, if it is empty, toasts "请输入打招呼内容" and stays open. Only non-empty text reaches `mListener.add`. `BindWithDrawDialog` does the same for name and account, with two toasts. The server already refuses an empty phrase, so this client check is a second copy of the rule that can drift. I will drop the checks and the now-unused `TextUtils` and `ToastUtils` imports. Both dialogs will then always dismiss and forward the trimmed values. Whitespace-only input trims to an empty string and goes to the server like any other value.

The user now sees the rejection through whatever the listener's request path reports. I still need to check that those paths surface the server's error. In `replyPhrases`, the old toast assertion goes away. The test should confirm that after an empty submit, nothing lands in `statementsOf(me.id)` and the "暂无回复" placeholder is still shown. Because the dialog now closes, the test must reopen it through `reply_add_st` and fetch `latestDialog()` again before typing a real phrase.